The prompt dialog shows a title, a message and OK/Cancel buttons, but it has no place to type anything. Users need to see the current text, edit it, and have whatever they type become the prompt's result.

Right now the alert builder in PromptDialogFragment only gets setTitle, setMessage and the positive and negative buttons, so nothing is editable even though `txt` already exists at that point. I'll create an EditText with `appCtx`, prefill it with `txt`, and attach it with setView inside the existing try block. That way a configuration failure is still only logged, and the dialog is still created. To capture input I'll use a TextWatcher whose afterTextChanged writes the value into sPromptText. That keeps the stored value current on every edit instead of reading the field only when OK is clicked. Whether getPositiveListener actually reads sPromptText still needs a look.

There are edge cases. If the user never edits, the watcher never fires and sPromptText keeps whatever it held before. Whether that matches `txt` also needs checking. Because sPromptText is static, stale text may carry over between dialogs. I'm also unsure an EditText built from `appCtx` picks up the dialog's theme. A test should show the prefilled text, change it, and check that the stored prompt text matches.